The results screen shown after a run no longer builds against the current framework. The framework has changed how a button is told what to do when clicked, and it has replaced the old stats object with a typed settings store. This screen still uses the old calls. It needs to work with the new API and keep its behaviour exactly. That means the same menu, leaderboard and rate buttons, the same "games" counters, the same four best-wave entries and the same KillBoss achievement flag, all under the same category and key names. Existing players' saved values must still be read correctly.

Today the constructor wires `menuButton`, `leaderboardButton` and `rateButton` to their listeners through `setAction`. The result handling and the show path use `Game.getInstance().getStats()`. Each result writes four bests with `set("games", ..., Integer.toString(...))`. The KillBoss flag is read with `getBoolean(..., false)` and written back with an overloaded `set(..., boolean)`. On each show, `increment("games", "finished")` runs, and `increment("games", "beaten")` runs as well when `beatGame` is set. The framework now exposes the button hook as `setClickAction` and the storage as `getStorage()`. The other screens are moving the same way, for example the results screen that now holds a `SettingsStore`. So this file is simply stale against the framework, and the job is a mechanical port.

The one part that needs thought is the overloaded `set`. The new store has typed writers, so I have to choose one per call. The four bests were always written as decimal strings, so I use `putString` with the same `Integer.toString` values. Switching them to an int writer now might change how values that are already stored are read back, and other code probably reads these keys, which still needs a check. The KillBoss value is a boolean and stays one through `putBoolean`, read with `getBoolean` and the same `false` default. I also keep the existing quirk as it is: services are asked only when the stored flag is false, and whatever `unlock` returns is stored. Category names ("games", "achievements") and key names (`bestl1`, `bestl1e`, `bestl2`, `bestl2e`, `Achievement.KillBoss.toString()`) stay character-for-character identical. Renaming any of them would orphan existing players' data.

The increments map directly onto the store's `increment` with the same arguments. Their counting behaviour stays the same: "finished" still goes up on every show, and "beaten" on every show with `beatGame` set, not once per run. The listener classes themselves do not change. Only the setter that attaches them does, and anchors and positions stay as they are.

A test should show the screen with `beatGame` true and then false. It should check that "finished" rises by one each time and that "beaten" rises only in the first case. After a result it should check that all four best keys hold the expected decimal strings. With services stubbed, it should confirm that `unlock(KillBoss)` is called only while the stored flag is false and that its return value is persisted. It should also click each button and check that the matching listener fires.